The generated `createElementGroup` overrides name their two parameters differently from class to class. Here they are `elemName`/`state`, and elsewhere `ns`, `localName`, `unmarshal`, `clonedType` and others. Some of these names are misleading, since `ns` holds an element name, not a namespace. Use one consistent, accurate pair of parameter names, and matching comment wording, everywhere so readers aren't confused.

In PMTINFOImpl, `createElementGroup(String elemName, int state)` builds a ServerPayeeIdentifierImpl in this element's namespace, with a null parent, when the name is "ServerPayeeIdentifier" and the group type is anything other than OCCURRENCE_SEQUENCE. Otherwise it delegates to the superclass. The logic is fine, but "state" wrongly suggests a parse state, when the value is really an ElementGroup type constant. The sibling overrides use other names: PAYEEMODRSImpl calls the first argument `ns`, and PMTMAILRQImpl calls the second `unmarshal` and says "Mode" in its comment. I am settling on `name` and `type` across all of them, because those say exactly what the values are.

This is a rename only. The equality check, the OCCURRENCE_SEQUENCE comparison, the QName built from `qName.getNamespace()` and the superclass fallback all stay as they are. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The comment here has to say "type" instead of "state". Existing tests should pass unchanged; at most, a test could confirm that the UNKNOWN type still yields ServerPayeeIdentifierImpl.